Error messages in AsyncGrid are looked up with bare numeric indices such as RM.getString(26), 15 and 16. Nobody can tell which message a call means without opening the resource table, and renumbering that table would quietly attach the wrong text to an exception. The lookups should name the message they refer to, consistently across the codebase.

Today AsyncGrid throws three RuntimeExceptions whose text comes from RM.getString with a literal integer. The first is the segment lookup that fails when htSegs has no entry for sID. The second is the zone lookup when the name is not found or the zone list is empty. The third comes when a horizontal line lies in no visible zone. Neither the numbers nor the context say which message they pick, so a mismatch with the resource file goes unnoticed until the wrong text shows up. I'll replace each number with a named constant in R_common: EXC_GETSEGMENT, EXC_ASYNCGRID_UNABLE_TO_FIND_ZONE and EXC_ASYNCGRID_UNABLE_TO_FIND_ZONE_FOR_HORZLINE. LoadAFMFont, RichText and the date/number formatting code get the same treatment, so all callers share one source of names instead of local constants per class.

Each constant has to keep the exact index it replaces, so that messages and MessageFormat arguments such as sID and sName stay the same. The thrown exception type and the control flow stay unchanged. R_common's values still need a look to confirm they equal 26, 15 and 16. A test should trigger each failure path and check that the message text is unchanged, for example that getting an unknown segment still names that segment ID.